Service lookups in the credit card revoke screen still go through the old ServiceLocator. The app is moving dependency resolution to Koin, and this screen, along with the other fragments and helpers, should resolve CreditCardsView from the same container. That keeps one source of registrations and lets the old locator be retired.

In CreditCardRevokeFragment, requestContracts fetches CreditCardsView through ServiceLocator.getService and calls cancelEnrollment with the selected contracts and the StandardResultHandler. The callback receives the resulting SigningItems. The problem is not behaviour. It is that this lookup depends on a locator the codebase is dropping in favour of Koin. The sibling fragments, CreditCardsApprovalFragment and CreditCardAuthorizeFragment, are being switched to KoinJavaComponent.get, so leaving this one on ServiceLocator would split the registrations.

I keep the lookup at call time instead of injecting a field. That matches the existing pattern and the siblings, and it avoids touching the fragment's lifecycle. The ServiceLocator import gets swapped for org.koin.java.KoinJavaComponent. I still need to confirm that CreditCardsView is declared in a Koin module, because otherwise get throws at runtime. A test should check that revoking calls cancelEnrollment on the Koin-provided CreditCardsView with the exact contract list and passes the callback through.